When an MF order has several clients, the minimum-amount check on submit seems to skip the last client's amount: an amount below the minimum in the final row is not rejected. It should fail with the usual message naming that client's UCC, before anything is sent.

The existing test covers a below-minimum amount for a client that is not last, and submit returns "Amount should be greater than equal to minimum amount :5000.0 For UCC : 7010101". The complaint is that the final client row is not validated the same way. The cause is probably in how the submit path collects per-row amounts or bounds its loop over the rows, maybe an off-by-one or a lookup that misses the last row. That still needs a look in the order rules code. The check has to apply the same rule to every row and finish before any request goes out.

For the test, I am adding to the current scenario rather than writing a new one, so the subscribe setup stays as it is. I set row 0 of clientsView to a valid "6000" and the last row, row 1, to "100". Then I assert that submit returns the minimum-amount message naming UCC 7010102. That pins down both that the last row is checked and that its own UCC appears in the error.